In the tab bar activity's injection component, the five tab fragments (exams, exercises, learning, game stats, profile) get their injector builders from provider fields whose declared types are unrelated wrapper fragment classes. ExamsFragment is served by a field typed for ExamInstructionsWrapperFragment, ProfileFragment by one typed for MainWrapperFragment, and so on. Anyone reading or changing the wiring is misled about what each builder produces, and the comments have to explain the mismatch away. I want each provider field and builder to carry a type that names the fragment it serves, with the same lookup behaviour as today.

Inside TabBarActivitySubcomponentImpl, each tab fragment has a provider field and an inner builder class. The field examInstructionsWrapperFragmentProvider is declared as a Provider of ExamInstructionsWrapperFragment but is filled with an ExamsFragmentSubcomponentBuilderProvider. ExamsFragmentSubcomponentBuilder then extends ExamInstructionsWrapperFragment, yet it holds an ExamsFragment and produces that fragment's injector. The same pairing runs through all five tabs: ExercisesFragment with ExamProWrapperFragment, LearningFragment with ExerciseCategoryWrapperFragment, GameStatsFragment with ExamResultWrapperFragment, and ProfileFragment with MainWrapperFragment. The factory map still works because it is keyed by the fragment class, and a comment says so. Only the declared types are wrong.

The cause is that the builders borrow their supertype from an unrelated wrapper fragment class rather than from something tied to the target fragment. The wrapper names probably belong to other screens, which makes the wiring very hard to follow. The type system also does nothing to stop a builder for one fragment being registered under another's key. The Javadoc on ProfileFragmentSubcomponentBuilder spells this out ("declared as a subclass of MainWrapperFragment, yet its build() returns an injector for ProfileFragment"). That is a sign the types should change rather than the comments.

My plan is one small abstract type per tab in app.ui.fragment.base, next to the existing builder types such as ExamFragmentBuilder and GameFragmentBuilder. These are ExamsFragmentBuilder, ExercisesFragmentBuilder, LearningFragmentBuilder, GameStatsFragmentBuilder and ProfileFragmentBuilder. Each extends AndroidInjector.Builder parameterised on its fragment and adds no members. I could instead type the fields directly as Provider<AndroidInjector.Builder<ExamsFragment>> and have the inner builders extend the generic base. But the inner classes need a concrete supertype to extend, and named per-fragment types match the naming already used in that package. They also read better in the field declarations. Keeping the wrapper supertypes and only rewording the comments would leave the misleading types in place, so I am not doing that.

With those types in place, I rename the fields to match: examsFragmentBuilderProvider, exercisesFragmentBuilderProvider, learningFragmentBuilderProvider, gameStatsFragmentBuilderProvider and profileFragmentBuilderProvider. I point the factories.put calls at the renamed fields, change each inner builder's extends clause, and rewrite the Javadoc so it no longer describes a mismatch. The keys stay the fragment classes, and so do the SubcomponentBuilderProvider constructors. I drop the now-unused wrapper imports in favour of the new ones. Whether the five wrapper classes are still used anywhere else needs a look before anyone considers removing them. I am not touching them here.

One edge case: the new base classes must put each builder's type parameter on exactly the fragment it stores in its fragment field. Otherwise a seed or build call could compile against the wrong type. I also need to check that nothing else reads these provider fields by their old names, since they are public. Any such caller would break at compile time, which is at least easy to spot.

A test should pin down that looking up each of the five fragment classes in the factory map returns a builder whose injector targets that same fragment class. It should also check that each builder is an instance of the matching per-fragment builder type. The map size and key set should stay the same as before, so the renaming visibly leaves lookup behaviour alone.